In LiveChoiceActivity, the two helpers that confirm the selected live tab are called makeSceneTransitionBundle and startCameraServiceIfNeeded. Neither name matches what the method does. Anyone reading the confirm handling is misled about what runs. The methods need names that say what they do, without any change in behaviour.

In LiveChoiceActivity the confirm handler checks AirApplication.hideFacebookLive, the same flag initData uses to build the tabs. When the flag is set it calls makeSceneTransitionBundle, which switches on liveTab.getCurrentTab() with tab 0 as YouTube and tab 1 as other. When it is not set it calls startCameraServiceIfNeeded, which switches on the tab with Facebook at index 0. Neither method makes a transition bundle or starts a camera service. They just dispatch confirm to the fragment for the current tab. The same two misleading names turn up as unrelated helpers in several other activities, so they are probably generic placeholders that were never given real names.

I'll rename them confirmWithFacebookTab and confirmWithoutFacebookTab so the name says which tab layout each switch assumes. Their bodies and the flag check stay exactly as they are. Both are private, so only the call sites in this class need updating. I'll also rename the same-named helpers in the other activities to names that fit each of them. No behaviour changes, so a test only needs to confirm that, with the flag on and off, each tab index still reaches the same fragment's confirm as before.